Callers that encrypt and decrypt sensitive strings for printer web services still use the app's own internal XraCrypter copy. The client library's javaclient package already provides an XraCrypter. The wanted outcome is that every caller uses that shared one, so the encryption code is kept in a single place and cannot drift from the library's.

At the moment this class imports XraCrypter from the internal up.crypter package, next to TokenSecret, UpClient and UpResponse. It also imports SensitiveStringEncryption from the net.obsalio converters, which is probably where the crypter plugs in. The library ships net.obsalio.up.javaclient.XraCrypter. The new UpClient already builds that one from the consumer secret and returns it as a SensitiveStringEncryption.Crypter. That makes two classes with the same simple name, and this class uses one while UpClient uses the other.

The change here is only the import: the old one goes and the javaclient one sits with the other net.obsalio imports. The code that uses XraCrypter keeps the same simple name. That only works if the library class has the constructors and methods this file calls, so I still need to check every call site. Several other files already have the same import swap. After that, the internal crypter package can probably be deleted. A test should round-trip a sensitive string: encrypt it with the request crypter and check it decrypts back to the original with the same consumer secret.